Two problems turn up when the full settings query result is saved. First, when some peer entries in the receive-flag data are skipped, the batch of contact updates no longer lines up with the list of user ids. Some updates go to the wrong rows or are left empty. Second, a common setting whose value is all digits but too large for an int makes saving fail. Later settings are then not stored. Each kept entry should update its own contact, and a large numeric value should still be saved, as a string.

Right now the receive-flag loop fills `contactCvs[i]` using the loop index, but it appends to `userIds` only for entries that get past the earlier checks. When an entry is skipped, the two fall out of step. The update at position k then probably goes with the wrong user id. The array also keeps null slots and stays longer than `userIds` when it is handed to `DataBaseUtils.updateValue`. The fix is to write each `ContentValues` at `userIds.size()` just before the user id is appended, so both grow together. After the loop I trim the array with `Arrays.copyOf` to `userIds.size()` and add the `java.util.Arrays` import. I keep the array type rather than switching to a list, because `updateValue` takes it as it is. How that method behaves with a shorter array or an empty batch still needs a look.

In the common-settings loop, `TextUtils.isDigitsOnly(ret)` sends any all-digit value to `Integer.parseInt`. A value too large for an int then throws `NumberFormatException`, which ends the loop, and the keys after it are never stored. I wrap the parse and fall back to `setStringPrefs` with the raw value, which is what the non-digit branch already does. Switching to long prefs would change how existing readers of these keys behave, so I avoid it. I also update the comment to say that only values that fit an int are stored as ints.

Tests should cover three things. A batch with skipped peer entries should give each kept user id its own flag, with array and list lengths equal. An oversized digit string should be saved as a string while later keys still get saved. "1" should still be stored as int 1.